The test for an unset log monitor asserts nothing: it calls LogHelper.releaseWarning and then checks assertNull(null), so it passes whatever LogHelper does. It should prove that release messages still reach logcat, at the right level, both when no monitor is set and when a monitor is set but does not consume them.

Right now the test sets the monitor to null, logs one warning and asserts on a literal null. A change that stopped forwarding to logcat would still pass. I want it to cover two cases in one run. The first is a no-op monitor registered with the boolean argument false, which probably means the monitor does not take over output, followed by releaseWarning. The second is setLogMonitor(null, true) followed by releaseError. Both messages should show up in logcat.

Robolectric's ShadowLog lets me read what was written. I collect "type:msg" strings and compare them to an exact ordered list: Log.WARN with "to logcat", then Log.ERROR with "also to logcat". That checks order, level mapping and text together, and shows nothing extra was logged. I read them through getLogsForTag(""), even though the calls pass "t" as the tag. I still need to confirm which tag LogHelper actually writes under. The assertNull import goes away, and Log and ShadowLog come in. The existing @After should reset the monitor so other tests aren't affected.